Tests that start MainActivity currently wait only for the banners from the themes, not for the config. Tests that depend on express ad views appearing in the native slot on page 1 can then run before the config has arrived. The shared startup helpers should wait for both themes and config, so these tests become deterministic.

Right now startMain() launches MainActivity through startMain(null) and idles until the pager adapter's getCount() is above zero. That only proves the themes have loaded and the banners exist. The config arrives separately and supplies the express ad views that the native slot on page 1 shows. Tests that click actions or check ads, like ScreensTest's wallpaper/exit-ad test, can therefore run before the config lands. I'll add a waitForThemesAndConfig(activity) helper. It waits until the adapter has items and the rlAd ViewGroup in adapter.getView(1, null, pager) has more than one child, meaning the express views are attached. startMain() will call this helper, and ScreensTest will call it after building its own controller.

One edge case is a test whose served config has no ad keys, such as configWithoutKeysTurnsAdsOffAndActionsArePerformedAtOnce. That slot never fills, so the new wait would never finish. That test has to switch to startMain(null) and its own idle on getCount(). The new supersonic test should confirm that an action on a platform with no loaded interstitial opens GetMoreThemes at once.